The Exchange calendar sync test and the Exchange task sync test need to run together in one suite without interfering with each other. Today they set up their Robolectric environments differently, and the comment added to the task test says such classes end up sharing one sandbox. The calendar test should run in the same HTTP and TLS setup as the other Conscrypt-off tests, so the whole suite runs predictably.

ExchangeCalendarSyncTest runs under ApacheHttpTestRunner but leaves Conscrypt at Robolectric's default. ExchangeTaskSyncTest is switching from RobolectricTestRunner to ApacheHttpTestRunner. The comment I am putting on the task test says Robolectric shares one sandbox among the ConscryptMode OFF classes whatever their runner, so they all need ApacheHttpTestRunner's setup, which the EWS and Drive tests rely on. The task test is already marked OFF. The calendar test is an EWS test, so it probably needs the same environment. If it keeps the default mode, it may run with a different security-provider setup than the related tests, and the results could depend on which class runs first.

The fix is to put @ConscryptMode(ConscryptMode.Mode.OFF) on ExchangeCalendarSyncTest and add its import. This gives the calendar test the same runner and the same Conscrypt mode as the other OFF classes. Its runner and test bodies stay as they are. The Drive tests probably also need a look to confirm they use the same runner and mode. The useful check is that the calendar, task and Drive tests pass together in one suite run, in any order.